The mail view screen keeps references to its loading, retry and "show images" views in fields whose names don't match what those views are. The progress spinner is held in a field called errorView. The retry block is called contentContainer, and the retry button is called unsubscribeView. The "unable to load message" text is messageContainerView, and the show-images bar is progressView. The load-failure flag is called contentLoaded even though it means a retry is possible.

This misleads anyone reading or changing the load, error and retry logic, and the comments already have to explain the mismatch. I want the names to say what each view and flag actually is, with no change in behaviour.

In this fragment the fields are bound to layout IDs that describe them correctly, but the field names do not. errorView holds R.id.progress_bar, which is why showLoadingState carries a comment saying the error view "seems to carry the progress state". contentContainer is R.id.retry_block and unsubscribeView is R.id.retry. progressView is R.id.show_images_layout. onMessageLoadFailed stores a boolean named contentLoaded, but the error display uses it to decide whether the retry button is visible. None of this is a runtime bug. The problem is names that work against the reader, and it sits right in the state-handling code that people are most likely to touch.

I'm renaming to match the layout IDs and the real role of each field. errorView becomes progressBar, contentContainer becomes retryBlock, unsubscribeView becomes retryButton, and messageContainerView becomes unableToLoadMessageView. progressView becomes showImagesView, and contentLoaded and its parameter become retryPossible. I'm not changing which view gets which visibility. showLoadingState still shows the spinner and hides the retry block, retry button, access-denied block and unable-to-load text. showWebView still hides the spinner. onEditModeStarted and onSelectionChanged still show and hide the show-images bar. An alternative would be to keep the names and add more comments, but the existing comments are the symptom here. I'll replace the "seems to carry the progress state" comment with a plain statement of what happens.

The same fields, with the same misleading names, appear in several sibling MailViewFragment variants. I have to rename consistently across all of them, or the code will keep diverging in confusing ways. In those files the click listeners need the same treatment. collapseClickListener reloads with false for a retry, so it becomes retryClickListener. expandClickListener reloads with true from the enter-password button, so it becomes enterPasswordClickListener. showMessageContent(withAttachesCount) actually shows the load error and toggles the retry button, so it becomes showLoadError(retryPossible). I'll also check every caller of that method and of onMessageLoadFailed, plus any interface that declares onMessageLoadFailed, so that parameter names and any overriding declarations stay consistent.

The renaming must preserve behaviour, so a test should pin down visibility outcomes rather than names. During loading, the progress bar is visible and the retry block, retry button, access-denied block and unable-to-load text are gone. After the web view is shown, the progress bar is gone. After a load failure with retryPossible set to true, the retry button is visible. With false, it is gone. Tapping retry and enter-password should reload with false and true respectively.